The "query_term" intent extra key is spelled out as a local string in several places: twice in the article screen, and again in the random-article list and the dashboard. The random and nearby actions are bare "rdm"/"nrb" literals in both sender and receiver. A typo in any one copy silently breaks article loading. Every sender and receiver should share one definition of each key.

Right now WikiArticleActivity declares a local QUERY_TERM = "query_term" in onCreate to read the extra. It declares the same local again in the WebView link handler, where it relaunches itself with a term taken from HttpUtils.extractTerm. RandomArticleListActivty and DashboardFragment each declare their own copy too. The dashboard also passes "rdm" and "nrb" as intent actions, and WikipediaActivity compares against the same literals. Nothing ties these copies together. If one drifts, getStringExtra returns null and the task fetches a null term, with no error at compile time.

I'll add the key and the two action strings as constants in a WikiConfig class under v2.utils, next to HttpUtils. Then every sender and receiver will import and use them. I'm putting them in a shared utility class rather than on WikiArticleActivity because WikipediaActivity and the dashboard need them too. The values stay identical, so behavior doesn't change. A test should check that an intent built by RandomArticleListActivty or the link handler yields a non-null term in WikiArticleActivity. It should also check that the dashboard's random and nearby actions still route to Special:Random and Special:Nearby.